The hand-maintained Java scoping code no longer compiles against the regenerated Verilog EMF model. The grammar's generated accessors now return different types. A type declaration's type expression, an overload declaration's target, a disable-clocking declaration's iff condition and an assertion statement's expression no longer have the types the scoping visitor declares for them. Related code breaks the same way wherever generated lists are narrower than their declared element types. The scoping and elaboration code needs to build again against the updated model, and linking and expression scoping must behave exactly as before.

The visitor stores the results of generated getters in local variables and hands them straight to the scoping handler. `object.getTypeExpr()` goes into a `DataTypeExpression` local before `linkVerilogReference`. `OverloadDeclaration.getTarget()` goes into a `QualifiedPath`. `getIffExpr()` and `AssertionStatement.getExpr()` go into `Expression`. After the grammar change these getters probably return `ExpressionReference` and `AnyExpression`, so the assignments fail to compile.

I want the smallest fix that keeps the logic intact, so I'll retype each local to the type the getter now returns. That only works if `linkVerilogReference` accepts an `ExpressionReference` and `expression` accepts an `AnyExpression`. I need to check both handler signatures, and maybe widen or overload them, rather than casting back to the old types. A cast would compile but could throw at runtime when the parser produces a sibling subtype. The early-return path when a type or forward declaration already exists keeps the same structure. So does the path after the missing-type entry is added; only the declared local types change. The new type names also need imports in this file, which I still have to check.

Other places are affected by the same model change. The instantiation elaboration's argument list becomes `List<AnyExpression>`. In the scoping handler, `getItems()` and the packed-dimension lists now come back as subtype lists. Their locals need wildcard types such as `List<? extends Description>`, and the explicit type witness on `filterNull` has to go. I'll also look at whether `elaborateBlock` and `elaborateTypeBlock` need to become package-visible for callers elsewhere. For testing, the existing scoping tests should pass unchanged. They should cover forward type declarations, overload targets resolving to functions, disable iff conditions, and assertion expressions, so that each still links or gets scoped the same way.